The model class that carries the wallet balance from the get-balance call is named as if it were a charge result. That misleads anyone reading the adapters and activities that use it. It should be renamed to describe a balance reply, and every place that uses it should be updated to match.

The class in app.carpool.model is documented as the reply holding the wallet balance in yuan. ApiClient.getBalance returns it. Even so, it is called ChargeResponse, which is confusing next to DriverInfo2 fields that are themselves named chargeResponse. In ChooseDriverAdapter the field balanceResponse is typed ChargeResponse while chargeResponse is typed DriverInfo2, which shows how tangled the names are. I'm renaming the class to BalanceResponse and keeping it as a subclass of ApiRequest with the same serialVersionUID, so its shape and parsing don't change.

Everything else that refers to the class has to follow. That covers the import and the field in this adapter, DriverUserInfoActivity, CommitPayActivity, and the return type, cast and class literal in ApiClient.getBalance. I'm keeping the field names as they are, including chargeResponse in CommitPayActivity, so the scope stays a pure type rename. Any other users should be found with a project-wide search. Since behaviour doesn't change, a clean compile is the main check. A test could pin down that getBalance still deserializes a balance reply into this type.